The image status screen works, but its code reaches into unreadable internals that nothing else should depend on. It refreshes its grid through an unnamed adapter field, builds the "Save Picture" dialog by writing to numbered fields of a dialog-internal parameters object, and calls path and string helpers whose names do not say what they do. Other screens now use the standard adapter and dialog calls and clearer helper names. This screen should do the same while behaving exactly as before: same refresh on resume and after a save, same dialog, and same save-path and hide-button logic.

Today ImageStatusFragment refreshes its adapter in onResume with adapter.a.b(). After a picture is saved, SaveConfirmListener refreshes it the same way through saveClickListener.imageAdapter.a.b(). The save click handler builds its confirmation dialog from a class named s.g.a_2. It then pulls out an AlertController.b params object and writes the message into params.f, the positive label and listener into params.g and params.h, and the negative label and listener into params.i and params.j. Finally it calls builder.a(), which probably shows the dialog. None of these names says what it does, and AlertController is an appcompat internal that app code should not import.

The fix is to use the public APIs these calls most likely map to. adapter.notifyDataSetChanged() replaces the a.b() refresh in both places. AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show replaces the field writes. The other changed files do the same thing: SaveClickListener moves from AppDialog.AlertBuilder params to AlertDialog.Builder, and WallpaperFragment also switches to notifyDataSetChanged. Keeping this fragment on the old form would leave it as the only caller of those internals. Wrapping the internal dialog in a local helper would only hide the problem, so I am not doing that.

The helper names change along with the rest of the code base. StringHelper.appendStrings becomes appendExternalStorageDir, Browser_Act.imageFolderName becomes Browser_Act.wpImageName, and StringHelper.newBuilder becomes newBuilderOf. I take these to be renames of the same members rather than new behaviour, but I still need to check each one in StringHelper and Browser_Act. I also need to find every other caller of the old names so nothing still refers to them.

The main edge case is the path match that the existing comment warns about. The bind code builds the folder as the DIRECTORY_DOWNLOADS base plus "/", appName, "/" and the image folder name, then checks whether the file exists. If it does, the save button is set to GONE (8); otherwise it stays VISIBLE (0). SaveConfirmListener builds the destination from the same base plus appName, File.separator, the folder name, another separator and the file name. Both places must switch to the same helper and the same folder field together, or already-saved pictures will show the save button again. The dialog must keep its title, message, button labels and the cancel listener that calls dialogInterface.cancel(). The refresh after a save must still run before VD_Glob.show_rate, so the saved item's button hides straight away.

Nothing else in the fragment needs to change. The Toast, the media scanner call that receives the destination path, and the log tags can stay as they are; only the builder helper in the log call gets its new name. The import of AlertController is replaced by AlertDialog. Other screens that used the same internal pattern, such as WD_VideoPlayerActivity with its player and view IDs, are moved to public APIs as well.

A test should check four things. Tapping save opens a dialog titled "Save Picture" with the message "Save this Picture File ?". The positive button runs SaveConfirmListener and the negative button dismisses the dialog. A file already in the target folder makes the save button GONE on bind. After a successful save, the adapter is notified and the button for that item disappears. One more check should confirm that the path computed on bind equals the path written on save, since the hide logic depends on that equality.